On the player page, the view binding's names for two controls say the wrong thing. The button that cycles the play mode (repeat all, repeat one, shuffle) is called `speedButton`, and the icon that opens the playback queue is called `repeatIcon`. Anyone reading the fragment, the themed subclasses, or the tests is misled about what each control does, and it is easy to wire the wrong one. The wanted result is binding names that match each control's role, with behaviour and looks unchanged on every page theme.

Today `AudioPlaybackFragment` gives `binding.speedButton` a click handler that calls `playbackViewModel.setPlayMode(nextRepeatMode(...))`. It gives `binding.repeatIcon` a click that calls `showOrHidePlaybackQueueFragment()` and a long-press `LongPressListener`. The colour pass tints both of them along with prev, next, more and back. So the names are swapped away from what the controls do: the "speed" button changes the repeat mode, and the "repeat" icon toggles the queue. This is a naming problem. Nothing here handles playback speed.

I'll fix this by renaming the view ids in the layouts, so binding generation yields `playModeButton` and `queueIcon`. Adding wrapper accessors over the old names would leave the misleading ids in the layouts. The rename has to reach every layout variant that declares these ids, and that probably means each page theme. Otherwise a binding field stays nullable-absent, and the safe calls would quietly skip it. Other users need updating too. `PlaybackUpdater` sets the mode icon on `playModeButton`. `PlayerFragment` hangs its share listener and tint on `queueIcon`, and `NowPlayingFragment` tints it. I still need to search for any leftover references to the old names, in code and in XML such as constraints or accessibility labels.

The tests name these fields directly. `AudioPlaybackFragmentTest`, `PlaybackQueueJobTest`, `PlayerChoicesJobTest` and `FavouriteButtonJobTest` should click `playModeButton` to cycle modes and `queueIcon` to show the queue. `AudioPlaybackFragmentTest` still asserts the same outcomes: repeat one goes on to repeat all with shuffle, and the queue fragment appears unhidden. Those assertions pin down that the behaviour did not move along with the names.